The steps that put the device on a Wi-Fi network are written out twice. NativeHelperTest's Wi-Fi test and the UnityHostExample walkthrough each build a shadowed WifiInfo with an SSID, RSSI and link speed, then set it and an enabled state on the WifiManager. I want one shared way to do this, so the two places cannot drift apart and a reader sees the intent instead of the shadow plumbing.

Today wifiStateComesFromTheWifiManager creates a WifiInfo through ShadowWifiInfo.newInstance(). It sets the quoted SSID "\"Cam-01\"", RSSI -48 and link speed 72, hands that to shadowOf(wifi).setConnectionInfo, and sets WIFI_STATE_ENABLED. UnityHostExample repeats the same sequence, only it first looks up the WifiManager from the activity itself. UnityGame already collects the "what the device does around the plug-ins" helpers: awaiting messages, running the main looper, the voice model and the microphone. So this setup belongs there as a static method that takes a Context, the quoted SSID, the RSSI and the link speed.

Taking a Context and resolving the WifiManager inside the helper suits both callers. The test probably still keeps its own wifi field for other tests; that needs checking before I touch it. The SSID stays quoted on the way in, because the assertion that NativeHelper.getWifiSSID() returns the unquoted "Cam-01" is what checks the stripping.

Once the helper exists, both callers lose their WifiInfo and ShadowWifiInfo imports, and in the example the Context import goes too. The UnityGame class comment should mention Wi-Fi. The assertions on SSID, RSSI and speed stay the same and show that the helper reproduces the old setup.